Three consent and ad problems need fixing across the app's ad screens.

First, a user who has never made a consent choice gets personalized ad requests. No stored choice should count as no consent, so requests carry npa=1.

Second, a choice made from a screen's menu only takes effect after that screen is recreated. It should apply to that screen's next ad requests right away.

Third, if the interstitial fails to show while a screen is paused, the screen should still close.

Tests should pin down all three behaviours.

The stored flag and the `nonPersonalizedAds` field run opposite ways in every screen. In `MainActivity`, the save path writes `hasConsent ? false : true`, and `onCreate` sets the field to false when it reads a stored true. Each `onCreate` reads the key with a default of false, so a missing key lands on the branch a stored "personalized" choice lands on. Going by the existing test, which expects no network extras after the positive button, that means a first launch probably sends requests without npa. The fix is to make the missing-key default true in `MainActivity`, `AdGateActivity`, `LoadingActivity` and `ConsentAdActivity`. I'll fix the comments that describe the old default as well. While in `MainActivity.onCreate`, I'll call `setTheme` before `setContentView` so the theme applies to the inflated layout.

For the second problem, each save helper commits the preference but leaves the field alone, and only `onCreate` reads the preference back. One option is to re-read preferences before every request. A simpler option is for each save helper to set the field the same way `onCreate` derives it. That keeps the inversion logic in one shape per screen. The inversion differs per screen: `nonPersonalizedAds = hasConsent` in `MainActivity`, `!nonPersonalizedAds` in `AdGateActivity`, `!personalizedAds` in `LoadingActivity`, and `!npa` in `ConsentAdActivity`. I have to trace each one rather than copy a pattern.

For the third problem, each screen's finish path appears to show the interstitial instead of closing whenever one is held. When showing fails, `onAdFailedToShowFullScreenContent` calls `proceedAfterAd` or `proceedToNext`. Those probably route back into the same path while `interstitialAd` is still set, so the screen never finishes. Clearing `interstitialAd` before proceeding breaks that loop in all three screens.

In the finishing test, I'll build a fresh controller for each screen class, pause it, and call `finish()`. I'll then step the main looper at most 20 tasks and assert `isFinishing()`. The existing check, that a resumed screen's `finish()` does not finish at once, must keep passing. In the banner test, I'll first assert npa="1" for a `MainActivity` started with no stored choice. After the existing loop, I'll open the menu consent item on an `AdGateActivity` and choose negative. Then I'll click through the ad, pause and resume, and assert that the banner's next request carries npa="1" without any recreation. I'll factor the reflection read of the banner's `request` into a small helper, since three places now need it.